The interview detail screen no longer builds against the shared APIs it uses. The share button checks login status and builds an Article with parameter names that do not match the other detail screens. The code that turns loaded interview data into a chat record, several view lookups and the distance calculation are written in a form that does not fit the current helper and data signatures. The screen should compile again and behave as before. Logged-in users who tap share should reach the "分享有礼" page with their share link. Anyone else should land on login.

Right now the share listener in InterviewDetailActivity reads UserInfoStore.isLogin as a property. TBCDetailActivity, TBSDetailActivity and ZpJobDetailActivity all call isLogin() as a function. The same listener builds Article with url and isShareEarnings. Those names match none of the sibling screens. Each sibling also uses a different set of names (postUrl, vc_link/vc_title, url/titlesHead, from/url), which suggests the Article constructor is being settled on link and title everywhere. I'll use link for the SHARE_REDTAIL plus clientUserId string and title for "分享有礼", so DetailActivity gets the same pair from every entry point. The logged-in branch still opens DetailActivity through ActivityHelper.start with "param_article". The else branch sits below the lines I'm editing, and the comment says it opens the login screen instead.

In the signandInterData observer, the record comes from it.signandInterDataToRecord() as an extension call. The helper is probably a plain top-level function that takes the data as an argument, so I'll call it as signandInterDataToRecord(it). That needs a check against the helper's declaration. The record is still rebuilt on every emission, so chat messages carry fresh post data. For the distance, lat and lng go through safe calls before toDouble(). If those fields are non-null in the current model, the safe calls are only noise and setDistanceFormat can take plain doubles. I should confirm the field types before I drop them, because a nullable lat would then fail to compile or the call would need a real fallback.

The view lookups in the deny-interview dialog setup, the posttime lookup and the rl_tomap lookup are used right away as non-null. findViewById probably resolves to a nullable type in this build. TBCDetailActivity handles the same situation by asserting non-null at each call site, and I'll match that rather than adding null checks or moving the lookups to another binding. These views are all in the inflated layouts, so a missing one is a layout bug that should fail loudly. The rl_tomap listener still reads mlat, mlng and address when it is clicked, so it keeps using the latest load.

Other screens get the same Article alignment, and SignFullSuccessActivity's LoadMoreStatus when needs an exhaustive else branch. A test should pin down two share paths. When logged in, tapping share starts DetailActivity with link equal to SHARE_REDTAIL plus clientUserId and title "分享有礼". When logged out, it goes to login. The test should also check that the dialog's tv_postTime_dialog copies the posttime text and that each load rebuilds the record.